The repository pull requests screen never releases its bound views when its view is destroyed. The controller keeps holding the old RecyclerView and layout after the view goes away, for example on navigation or configuration change. That leaks views and can cause stale references. The screen should drop its view bindings when its view is torn down, and still work normally when it is recreated.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. That fills the recyclerView field, which is annotated with @BindView. The controller can outlive its view: onDetach only detaches the presenter, and nothing ever clears the bound field. So after the view is destroyed, the controller still points at the old RecyclerView. Through it, it also points at the layout manager, the scroll listener and the inflated hierarchy, and they all stay in memory while the controller lives.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field. Then I override onDestroyView, call super, and unbind. Unbinding in onDetach would be wrong, because detach can happen while the view is still going to be reused. onDestroyView is the lifecycle point where the view is really gone. I null-check the unbinder and set it to null after unbinding so that calling it twice, or destroying before any bind, is harmless. Each onCreateView makes a new binding, so recreation keeps working. A test should create the view, destroy it, and check that recyclerView is null afterwards. It should then recreate the view and check that the field is bound again.